The reverse-geocode task passes a bare number 6 as the priority when it logs failures to Crashlytics. Nobody reading the code can tell what that number means, and it could drift from Android's real log levels. These calls should say clearly that they log at error level. What gets logged and when it gets logged must stay exactly the same.

In `ReverseGeocodeTask`, `Crashlytics.log` is called with the literal 6 in two places. One is when `address_json` has no "addresses" array and `getJSONArray` throws a `JSONException`. The other is the else branch that shows the "Por favor! Tente novamente." toast after logging the lat/lng request. That 6 is Android's priority value for error, so the intent is right, but it is a magic number. I'll use `android.util.Log.ERROR` and add the `android.util.Log` import. Other files are not changing, but they probably have the same pattern, so they still need a look so the convention stays consistent.

I'm choosing `Log.ERROR` instead of a local constant or a wrapper around Crashlytics. It is the platform constant the priority parameter is meant to take, and it has the same value as before, so runtime behaviour does not change. The message strings, the tag `StartActivity.TAG`, and the `e.printStackTrace()` call all stay as they are. A test could only check that the priority passed equals `Log.ERROR`, and that is hard to do without mocking Crashlytics. Because the value is unchanged, checking that the project compiles is enough.